The engine's HTTP procedure endpoint has two user-visible failures. When no transport plugin handles the "file" protocol, the client falls back to it, but browsing roots, the home folder or a folder's children all fail with "No browsing for protocol". A file-exists check for a local path also answers false. As a result, users cannot pick files on the engine's own disk. Separately, the client's numeric setting editor sends values such as "2.0". These are stored unchanged, but the engine reads those settings as integers, so they do not take effect. Both should just work.

Right now the browse handlers ask the transport manager for roots, home or children. If it returns null, they throw a Failure naming the protocol. fileExists asks only the transport manager. The client's fallback local file protocol is probably not taken by any transport, so every browse call fails and every existence check is false. Putting system settings stores the string value as received, after encrypting it for password settings. A numeric setting arrives as a double string, and the engine later reads it with getInt, so the value probably does not parse.

For browsing, I can fall back to java.io.File only when the transport result is null and the protocol type is "file". Any transport that does handle "file" keeps priority. I could write a full transport plugin for local files, but a fallback in the servlet is smaller and matches the null checks already there. Roots come from File.listRoots(). Home is user.home, wrapped as a single entry. Children come from listFiles() on the parent path. When listFiles() returns null, the path is not a directory or cannot be read, and I throw a clear "Not a folder" Failure. Leaving a null to fall through to the generic message would mislead. I need the parent's protocol checked for null before isType. One shared helper builds MDML File objects carrying the protocol, a type of "directory" or "file", the size, and a "modified" attribute taken from lastModified. fileExists ORs the transport answer with a local check when the protocol is "file".

For numeric settings, I normalise before storing. If the setting is numeric and the value is non-empty, I parse it as a double and store the int. That covers "2525.0" and plain "2525" alike, and empty stays empty. A non-numeric string would throw NumberFormatException. This runs only when the value differs from oldValue.

Tests should do two things. First, put "2525.0" into the SMTP outgoing port and read back "2525". Second, make a temp folder containing a file and a subfolder, then browse it through ProtocolFileSystemView with a null protocol. The check is that roots are non-empty, that the children show the right types and the file's size, and that exists is true for the folder.